The HOS rule limit approaching screen dismisses itself after one minute. If the user closes it sooner, with OK or otherwise, that one-minute timeout still fires against a destroyed activity. The pending dismissal should be cancelled whenever the screen goes away, so no stale callback runs afterward.

In its setup, after `populateLimits()`, the activity creates a local `Handler` on the main looper. It posts a runnable that calls `onTimeout()` 60000 ms later. The handler is only a local variable, so nothing else in the activity can reach it. If the activity is finished early, the runnable stays queued. It then runs `onTimeout()` on an instance that is already gone, and it holds that instance in memory for up to a minute.

I'll turn the handler into a final field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears anything posted on that handler, which is fine because this is its only use. Cancelling in `onDestroy` rather than `onPause` keeps the timeout running if the screen is only briefly covered. A test should finish the activity before the minute is up, advance the main looper past 60 seconds, and assert that `onTimeout` has no effect.